ResubmitResultObserver and the other feature-toggle and result observers extend an unclear single-letter base type, z.b.d0.c, and override a method named b. That makes the callbacks hard to read and maintain. They should read as ordinary RxJava success observers, with no change in behaviour.

Today ResubmitResultObserver extends z.b.d0.c<FeatureToggle> and receives the toggle through an override called b. It resubmits only when the value is FeatureToggle.INCLUDE and shows the denial dialog otherwise. The name c and the method b say nothing about what they are. From the signature it is probably a one-shot success callback. So I'll extend io.reactivex.observers.DisposableSingleObserver and rename b to onSuccess. The INCLUDE identity check stays as it is. I'm not introducing a local wrapper type, because that would only hide the standard RxJava contract behind another name.

Many observers use the same base class, so they move together. That covers UxStateObserver, QtyPermissionSubscriber, ScanCallback2, LicenseObserver (Java) and others. The z.b.d0.a completable callbacks become DisposableCompletableObserver with onComplete. Where the subscribing call is itself named a or b, some sites switch to subscribe. Any error override in this class still needs a look to be sure it matches the new base's onError. A test should pin down that INCLUDE triggers the resubmit and any other value shows the dialog.